Many Robolectric test classes that touch the tabbed screens each repeat the same long list of tab-related shadows in their configuration. A test that forgets the list behaves differently. The tab shadows should apply to every test by default, with no per-class setup.

Right now MainPriceListATest and the news, price-list, drag-edit and float-window tests each carry a class-level @Config naming TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. That only works if every author remembers to copy it, and the list has to stay in sync everywhere. I could move the annotation onto a shared base class or a custom meta-annotation. Each test would still have to opt in, though, so the duplication would only shrink. I'd rather register these shadows once in the project's Robolectric configuration, which is probably the properties file, so they apply to every test. The tab-heavy classes then drop both the annotation and the TabShadows import.

Where @Config only held the shadows, I drop the org.robolectric.annotation.Config import too. EditCustomDragATest still needs qualifiers = "h1000dp", so it keeps a smaller @Config. The other imports stay, such as ShadowConnectivityManager and ShadowNetworkInfo. The existing tests should keep passing unchanged, which shows the global registration is picked up. It's also worth checking that tests not involving tabs aren't disturbed by NoSdkSandbox now applying to them.